The label input view hardcodes raw integer resource IDs for its layout and its three label colors. These numbers are reassigned whenever resources are added or removed. A stale ID then makes the view inflate the wrong layout or pick the wrong color, or it crashes at runtime. The view should use resource references, so it keeps working as resources change and the code can be read.

Right now MultiInputWithLabel_ inflates its layout with 2131427447. In its init path it loads labelErrorColor, labelActiveNoError and labelNoActive from 2131099772, 2131099771 and 2131099773. It does this before afterInject so those colors are already set when afterInject runs. The literals only match whatever R contained at one particular build. Any change to resources can silently shift them. I'll import pl.nortatec.android.R and replace each literal with its symbolic name. The layout becomes R.layout.view_multi_input_with_label, and the colors become R.color.ci_alert_background, ci_magnolia and ci_foreground_60. The order stays the same: colors before afterInject, and inflation guarded by alreadyInflated_.

I could cache the values in named constants in this class, but that would only move the stale numbers somewhere else. The same literals show up in NumberInputWithLabel_, SearchFragment_ and AbstractListFragment's swipe colors, among others, so those files need the same fix at the same time. A test should inflate the view and check that the three label colors equal the resolved color resources. It should also check that the expected layout's children are present.